The ScanResult2 constructor names its last two parameters questionnaireForCodeConfiguration and bundle, but the fields they fill are configuration and originalExtras, and the null check already reports the name "configuration". This mismatch makes the class harder to read and confuses anyone who looks at a parameter's name and its error message side by side. The parameter names should match the fields. toString should also be tidied, with its output unchanged.

Right now the constructor takes questionnaireForCodeConfiguration and bundle. It assigns them to this.configuration and this.originalExtras. Intrinsics.checkNotNullParameter is passed the literal "configuration", so a null failure names a parameter that does not exist in the signature. My plan is to rename those two parameters to configuration and originalExtras and pass the renamed variable to the null check. The string literal stays "configuration", so any failure text stays the same. The assignments then read as field equals same-named parameter. This is a cleaner fix than changing the literal to match the old names, because the field names and the toString labels already use configuration and originalExtras.

In toString, the local int i only holds this.resultCode before it is concatenated. I'll inline the field and drop the local. The string stays identical: "Result(resultCode=" followed by the same fields in the same order. Parameter order and types don't change, so callers are unaffected. A test should check that toString output matches the expected format for a sample instance. It should also check that passing null for configuration still throws with "configuration" as the reported parameter.